The leads grid and the leads error state each have their own private copy of the loan details card and the failed-load row with a Retry button. These copies duplicate what the admin leads screen already shows, and the value formatting helpers they rely on ("-" for missing or blank values, Yes/No for flags, readable dates) are loose top-level functions. Leads screens should show loan details and load errors exactly like the admin screen, from a single implementation, so the two can no longer drift apart.

Right now LeadsComposables holds GridEntryCard, which lists eight label/value rows of an OtherInfoDto under a "Loan Details" title. It falls back from branchNameText to branchName and formats each value with the top-level displayValue. It also holds ErrorContent, which shows the message and a Retry button wired to onRetry. LeadsComposableLambda calls both. Meanwhile AdminLeadsContent draws the same things, so there are two implementations of one UI, and the formatting helpers displayValue and formatDate live as free functions beside the profile details code.

My plan is to point the grid cell at AdminLeadsContent.LoanDetailsSection and the error slot at AdminLeadsContent.showErrorState, keeping the same arguments: the entry and onClick, or the message and the onRetry lambda built from the view model. Then I delete GridEntryCard and ErrorContent and update the LeadsComposables doc comment to cover only what is left, which is the tab indicator, the divider and the empty grid cells. The top-level displayValue(Any?) and formatDate go away, and their callers import AdminLeadsContent.displayValue and AdminLeadsContent.formatDate instead. I am keeping the extension Any?.displayValue(), which returns String?, because ProfileDetailsScreen still needs it, and I'll say so in its comment. The other callers of the removed helpers still need a look.

The risk is a change in behaviour. I have to check that the AdminLeadsContent versions still show "-" for null or blank values, "Yes"/"No" for Booleans, and the branchNameText-then-branchName fallback. A test should render a grid entry with missing and Boolean fields and check what it shows. A second test should make sure Retry in the error state still calls the view model's retry action.